When a teacher opens a student's level from the student's tile in the classroom, the levels offered should be those of the lesson's course. The picked level should be saved for the student. Today the classroom does not know which course the lesson belongs to, so it cannot offer that course's levels.

Right now loadLessonInfo in ClassroomPresenter asks "/classroom/lesson/info" for the lesson and passes the response straight to the view through onClassLessonInfo. It never records the lesson's course. The level picker opened from a student's tile needs the levels of that course, so something has to hold the course id. I am making NewClassRoomHelper hold it, since the classroom code already reaches for that helper; it probably drives the level loading when the room is joined. In the response callback I set NewClassRoomHelper.kid from the response's "kid" field, and I set levelGroup to the same value. The student's level is chosen from the course's own levels, not from a separate group. I do this before toView, so the values are already in place when the view reacts. If the response has no "kid", optLong returns 0. Whether a 0 course is handled sensibly later on still needs a look.

The dialog also changes. It now shows the student's current level as a row, and tapping the row opens a separate level-picker activity whose result comes back as "selected_course_level". The test should enter a lesson and join the room. It should then wait until course 301 has 3 levels loaded, open Mia's tile and tap her level row. In the picker it should check that there are 3 entries and the second reads "Level 2", then pick that entry. Finally it should check that "The level is saved" is toasted and that the user row on the server now stores classlevel 2.